The workbench home screen needs to handle two things correctly, and both should be covered by tests. First, when the server returns data-report menus and the user's own report menus, the home screen should show the report module. The shared reports go in the report pager. The personal reports ("我的收成", "班容量", "满班率", "续费率") fill the four report slots in order. Tapping "我的收成" should open the harvest screen. Second, when a tile requires certification and the school is not certified, tapping it should show a dialog saying "机构尚未认证，请完善机构资料". Confirming the dialog should take the user to the certification-information editing screen. Without this, these paths can break unnoticed.

The workbench tests already cover tile menus, the forbidden-dialog cases and the phone-call action. They use helpers such as `account`, `menu`, `loginAndOpen`, `home`, `tap` and `waitFor`, plus an in-memory `store()` that acts as the backend. Nothing yet checks the report area of the home screen or the certification gate on a tile. I need to check whether the fake backend already serves report menus and the `need_auth`/`is_auth` fields, and whether the home screen already reads them. Probably one or both are missing and have to be wired in alongside these tests.

For the report case, I seed a "report_menus" row and four "self_report_menus" rows. The shared row has group "经营", name "续费率" and alias "renewalRate" under the report title "数据报表". The four personal rows use the aliases myResult, classSize, fullClassRate and renewalRate. After login I wait for the text "我的报表". Then I check three things. `module_two_content` must be visible. "数据报表" must appear somewhere. The slots must keep insertion order, so `report1` shows "我的收成" and `report3` shows "满班率". Checking the first and third slot pins the ordering without assuming anything about layout beyond those ids. Tapping "我的收成" should launch `MyHarvestActivity`. The launch may happen after an async step, so I wait for `peekNextStartedActivity` to become non-null before asserting the class name. That avoids a flaky direct read.

For the certification case, I mark the single menu row with `need_auth` "1" and the merchant with `is_auth` "0". The gate should trigger only when both are true. The dialog should be a `ForbiddenDialog`, matching the existing forbidden-dialog tests. I reuse that dialog rather than adding a new one because it already has a `tipMsg` text and a `right` button. The test waits until the latest dialog is a showing `ForbiddenDialog`. It then asserts the exact message "机构尚未认证，请完善机构资料". Clicking `right` must start `EditMerchantAuthingInformationActivity`.

A few edge cases need care. The store tables `menus` and `merchants` must contain rows after `account` and `menu` run, because the test changes `get(0)` directly. I should confirm that this ordering holds. The home screen must read the flags as strings "1" and "0", the same way the fake store holds them. A certified school, or a tile without `need_auth`, should still open normally. The existing tests exercise that path and should keep passing.

Beyond the test file, the fake backend probably needs to serve the report endpoints and the auth flags, and the home fragment probably needs to bind them. The new test needs the imports for the two activities and `assertNotNull`. Each test uses a distinct phone number, 13800000087 and 13800000088, so accounts do not collide.